Exporting hotel rooms from the room list goes wrong when a floor is chosen but the building filter is left blank. The query then carries an empty building id next to the floor id. The export should still list exactly that floor's rooms, sorted as requested.

The existing export test sends only sortName, sortOrder and entity.hotelFloor.id. The real page sends every filter field, including an empty entity.hotelFloor.hotelBuilding.id. My guess at the cause is that the empty value gets bound into a nested hotelBuilding on the floor. It then either fails conversion or turns into a condition that matches nothing, or matches the wrong rows. I still need to check how queryConditions is parsed and applied before choosing where to fix it. The likely right approach is to treat a blank nested id as "no condition" in the shared query handling, not to strip the parameter in this one action. Other list and export actions probably send blank filters the same way.

The test should send the condition string the page actually produces, with the blank building id placed before the floor id. It must keep the current expectations: the same CSV header, four lines (the header plus the floor's three rooms), and the descending name order, so the first data row is the room named T4R31F3.